Receipt previews only show column tables as one flat line of text, and the `Columns` element doesn't fit the print model the rest of the layout code uses. Its type names, its interface and its helper calls differ from those the other elements and the 203-dpi renderer rely on. Columns should become a proper print element so the preview can draw it as cells sized by their weights. Bad or missing weights (wrong length, zero, negative, non-finite, or totals that overflow) should fall back to equal widths, never to a broken layout.

Today `Columns` implements `PrintElementBase` and types its two styles as `PrintElement$TextStyle`. That `$` form is not how Java source names a nested type; the other elements, such as `TextElement`, are moving to `PrintElement` with `PrintElement.TextStyle` and `PrintElement.Alignment`. The class also leans on helpers whose names are unclear to me: `CollectionUtils.firstOrNull`, `ColumnLayout.resolveWeights` and `HashUtils.mixHash`. The renderer wants to treat columns as a `PrintElement` and lay out cells by weight, so `Columns` has to speak the same types and give it weights it can trust.

I want the fix to stay at the type and helper level, not touch the behaviour. So the interface becomes `PrintElement`, and the fields, the constructor, `copyWithRows` and the getters all switch to `PrintElement.TextStyle`. `getColumnCount` keeps its logic: it uses the header count, falls back to the first row's size through Kotlin's `CollectionsKt.firstOrNull`, and gives 0 when both are missing. I could try to repair weights inside `Columns` itself. I'd rather route `getResolvedColumnWeights` through a small `ColumnWeights.weightsOrDefault` that validates the list and hands back either it or a default. Keeping the check in one place lets the renderer, or a builder, give the same reasons for a rejected list.

The edge cases live in that validation. A null list gets one weight of 1.0 per column. A list of the wrong length is replaced whole, not trimmed or padded. NaN, either infinity, zero and negative values are all rejected. Finite weights whose sum overflows are rejected too, since the cell widths divide by that total. Zero columns give an empty list. A negative count can't come from list sizes here.

`hashCode` moves to `HashCodes.add` with the same arguments. I still need to check that it mixes the same way `mixHash` did, so that equal `Columns` still hash equally under the null-tolerant `equals`. The other elements, the layout builder interface and the `renderAt203Dpi` drawing path change alongside this.

Tests should pin several things down:
- `getResolvedColumnWeights` returns a valid list unchanged.
- It returns all 1.0 for a null list, a wrong length, a NaN, a zero, a negative value, and two weights of 3e38.
- `getColumnCount` handles null headers and empty rows.
- `copyWithRows` keeps the headers, weights and both styles.
- Equal instances share a hash code.